BaseActivity no longer builds after the screen-size helpers (isMisafenAuthTablet, isMisafenAuthLandscape, isMisafenAuthSmall) changed from extension calls to functions that take the activity as an argument. The edge-to-edge setup also needs a non-null root view. Screen-size detection and inset padding should keep working unchanged.

Right now determineScreenSizeOri calls the helpers as receiver-style extensions on this. Since the helpers elsewhere now take the context as a plain parameter, those calls probably no longer resolve. I'm passing this explicitly to each of them while keeping the branch structure exactly as it is: tablet checked first, landscape deciding between the two tablet values, small only after, otherwise the fallthrough. I'm deliberately not touching the enum mapping in this change so behaviour stays identical. Other call sites of these helpers in the project probably need the same update and still need a look.

In setupEdgeToEdge, ViewCompat.setOnApplyWindowInsetsListener wants a non-null View, and findViewById(android.R.id.content) is probably seen as nullable in this build, so I assert it with !!. The content root always exists once setContentView has run, so a null here would be a real setup error and failing loudly is better than silently skipping insets. A test should check each size/orientation combination still maps to the same AuthPaddingEnum, and that the root view still receives system bar padding.